The test helper that gathers on-screen text from a view tree misses text drawn by QMUI's QQ-face views. That text is not a TextView. As a result, tests that check a screen's visible labels, such as the main screen's tab pages, cannot see it and fail or check nothing. The helper should report that text too.

Right now `texts(View)` in `AppTest` returns a `TextView`'s text plus a newline. For a `ViewGroup` it recurses into each child, and for any other view it adds nothing. `QMUIQQFaceView` is a custom view that draws its own text and does not extend `TextView`, so any label rendered through it disappears from the result. The new main-screen test asserts that each fragment's view contains its title ("首页", "教学", "赏析", "我的"), and those titles probably sit in QQ-face views, so they need to be collected.

I'll add an `instanceof QMUIQQFaceView` branch next to the `TextView` one. It returns `getText()` with the same newline, so the output format doesn't change. It also has to come before the `ViewGroup` recursion, in case the class is a group. Checking this specific type is simpler than reflecting on every view for a text getter. A test should confirm that a fragment's titles appear in `texts(...)`.